On the multi-tab detail page, confirming a bottom-bar action that refreshes the record, such as marking a listing sold, does not visibly update the tabs. The pages keep showing the detail from before the action. Users should see the reloaded record in each tab right after confirming, for example the first tab showing "已售", so they can trust that the action took effect without leaving and reopening the page.

TabpagerAdapter extends FragmentPagerAdapter. That class registers each page fragment in the FragmentManager under a tag built from the container id and the item id, which by default is the position. When a reload sets a fresh adapter on the same ViewPager, instantiateItem probably finds the fragment already tagged for position 0 and reattaches it. The newly built fragments from the reload are never shown. Overriding getItemId to vary per load, or returning POSITION_NONE from getItemPosition, could work around this. Switching to FragmentStatePagerAdapter is simpler: each adapter instance keeps its own fragment list, so a new adapter calls getItem and shows the new pages. The cost is that off-screen fragments are destroyed and only their saved state is kept. For a handful of detail tabs that seems acceptable. I'll note in the class comment why the switch matters.

In BottombarView I'm also letting the caller pass the form values, falling back to the static map on TabDetailActivity or DetailActivity. MultiDetailActivity then passes its own map instead of borrowing another screen's.

The test extends eachTabShowsItsOwnDetail. It taps "标记已售", presses the dialog's positive button, and then waits until the adapter's first item has a view showing "已售". It re-reads the adapter on each poll so it checks whatever adapter is current, not the stale one.